The activity feed currently deserializes every activity's "object" as a user vintage, whatever kind of object it really is. Many fields are also loosely typed: verb, statistics, occurred_at and context are plain Object, object_type is a String, and user is a String. As a result, feeds that mix reviews, toplists, users, stories and other kinds cannot be read correctly. Each activity's object should come back as the model its object_type names, with kinds we don't model kept as raw JSON. The other fields should have proper types, and a test should cover this.

Right now ActivityItem declares object as UserVintageBackend, so Gson reads every object into that class whatever object_type says. A "user" object's alias is lost, and a "toplist" object is forced into the wrong shape. object_type is a String, verb is an Object, and user is a String even though the payload carries a user model. So callers have nothing typed to switch on. The cause is that one field has to hold different types, chosen by a sibling discriminator, and plain reflective Gson can't do that.

I'll make object a transient Object so the reflective adapter skips it. Then I'll register a TypeAdapterFactory for ActivityItem on ApiClient.gson that reads the whole tree, lets the delegate fill the other fields, and maps object_type to a class: user_vintage, user, story, web_content and grouped each get their model. Unknown or missing kinds keep the JsonElement, so nothing is dropped. I prefer this to a custom deserializer per call site, or to making ActivityItem generic, because every endpoint returning activities picks it up from the shared Gson. Writing has to put object back by hand, since transient hides it from the delegate. Edge cases: a null or JSON-null object stays null, and a null object_type keeps the raw tree. Changing getObject's return type to Object will break callers that expected UserVintageBackend, so they probably need casts, and that still needs a look.

The test in ApiClientTest should enqueue a mixed array and check the request path "/api/activities?limit=3" and the item count. It should check that verb parses to ActivityVerb.reviewed, that a user_vintage object becomes UserVintageBackend with id 77, that an unmodelled "toplist" object stays a JsonElement, and that a "user" object becomes UserBackend with alias "Cy".